The base submit-order view does not handle several user actions itself. Clearing a coupon does not refresh the price estimate. Tapping the coupon entry is not tracked. The 代叫 (order for someone else) contact pick does not update the order contact or its estimate. The periodic estimate refresh keeps running while a picker covers the screen. Dismissing the view still goes through the old order listener instead of the presenter. These should behave the same on every submit screen.

Today `onDetach` forwards to `getOrderListener().onDetach()`, while the subclasses are moving to the presenter for navigation text, ready state and dismissal. So I route detach through `getPresenter().onViewDismissed()`, guarded against a null presenter. I put the shared callbacks in the base class so each subclass does not repeat them. A cleared coupon re-estimates like a newly selected one, by calling `estimatePriceView.onCouponChanged(null)` when that view exists. A coupon tap logs the `SelectCoupon` click. 代叫 runs `ensureLoggedIn` first. It then opens `SelectContactActivity.startWithPhone` with the current phone, or an empty string when there is no contact. Only a non-null pick replaces the contact and calls `estimateForContact`, so cancelling changes nothing.

`onPickerOpening` stops the estimate timer. `onReset` delegates to it because the end address view calls `onReset` just before opening its picker. I rely on the foreground and special-order events to restart the timer, and I still need to confirm they do. `SubmitNeedEndAddressView` switches from `beforeNavigate` to `onPickerOpening`. Tests should pin down these points. Clearing passes null to the estimate view. A logged-out 代叫 opens nothing. A null pick keeps the contact. The picker hooks stop the timer. Detach reaches the presenter.